The LocationApiConsumer class has void methods that end with a bare `return;` right after `sendRequest(request);`. These statements do nothing, clutter the code and get flagged by static analysis as redundant. Remove them so the consumer reads cleanly. Every method must still build and send the same request as it does today.

Several void methods in LocationApiConsumer build a request, set the "id" URL property, call `sendRequest(request)` and then end with `return;`. These sit next to retrieve and create methods for building sections and addresses, so they are probably the delete-style operations. In a void method, a trailing `return;` as the last statement has no effect, because control leaves the method at that point anyway. It is noise, and linters report it as a redundant return. It looks like it came from a template that emits a return in every method body.

The fix is only to delete the trailing `return;` in each of these methods. I leave the request building, including the odd lone `;` after the builder chain, and the `sendRequest` call as they are. Fixing the template would be the wider cure, but that lives outside this file and needs a separate look. Nothing in behaviour changes, so existing tests that check these methods send the expected request should still pass. The only check needed is that the file compiles and that each method still sends exactly one request with the correct id.